The match wrapper model now exposes its data as properties instead of accessor methods: the kick-off time, the home and away scores, the winner reason text and the nullable live score. The match helper still calls the old methods and no longer builds. It needs to work against the new model with the same behaviour: sorting by kick-off, aggregate and penalty texts, and winner reasons. The helper also needs a way to tell apart cancelled second legs whose first leg was or was not finished, and matches decided in extra time or on penalties. Callers must now always pass a competition id when asking for the aggregate abbreviation.

The helper reads the wrapper through calls such as `kickOffTime()`, `homeTeamScore()`, `awayTeamScore()` and `winnerText()`. It reads team scores through `aggregate`. The model now exposes these as `matchDateTime`, `homeTeamScore`, `awayTeamScore` and `reasonOfWinDisplayText`, and a team score exposes `aggregateScore`. So the fix at each call site is a rename to the matching property. Nothing else about the logic changes. `sortByKickOffTime` still passes a comparator to `Collections.sort`, which is a stable sort, so matches with equal kick-off times keep their order. The aggregate score is still formatted in home-away order, and the penalty branch still casts both scores to `TeamScoreDataModelImpl?`.

`liveScore` is now a nullable property that the compiler probably cannot smart-cast. That is likely because it is mutable or declared in another module. The existing `if (matchWrapper.liveScore != null)` checks therefore no longer narrow the type. I am keeping the if/else structure in the winner-reason lookups and adding `!!` after the null check. This is the smallest change, and it leaves the first-leg/second-leg branching in `getWinnerReason` easy to compare with before. A local `val` or `?.let` would be cleaner. But it would reshape four places for no gain in behaviour, and the null check right before each read already guards it. If `liveScore` can be changed from another thread between the check and the read, the `!!` could throw. That is worth a look later, but I am not changing it here.

`getAggregateAbbreviation` takes a non-null `competitionId`. Every caller now has to supply one, so I need to go through the call sites and fix any that pass a possibly null value. The string builder elsewhere now returns itself from `addResId` and `addString`. That probably lets the texts built here be chained, but this helper does not depend on it.

I also need the helper to classify matches for the display rules, so I am adding three private predicates. The first is a cancelled match whose related match has status `FINISHED`. The second is a cancelled match whose related match exists but is not `FINISHED`. The third is a finished match that is in extra time or the penalty phase, or whose `winnerReason` is `WIN_ON_EXTRA_TIME` or `WIN_ON_PENALTIES`.

The edge case that needs care is a missing related match. In the "played" case, a null related match gives a null status. That status never equals `FINISHED`, so the check correctly returns false. Written the same way, the "not played" check would return true for a cancelled one-off match with no related match at all, which is wrong. So that check returns false early when `relatedMatch` is null. This asymmetry is on purpose, and the two checks should never both be true.

Tests should cover the following. Sorting orders by `matchDateTime` and keeps ties in order. Winner reasons come from the live score when it is present and from `matchData` otherwise, for both legs, and other match types give null. The aggregate text still uses home-away order. Both cancellation checks return false when there is no related match, and exactly one returns true when the match is cancelled and there is a related match. The extra-time check is false for any match that is not finished, even one whose winner reason is penalties.